The personal-id entry binding, along with several other layout bindings, looks up view ids from other libraries' R classes (org.koin.android.R and com.jalvolia.sdk.R). It also imports ClickHandler from a package the others no longer agree on. The view ids for title and image should come from the app's own resources, and every binding should share one ClickHandler, so the bindings resolve consistently.

Right now PersonalIdEntryBinding fills its static viewIds table from mixed sources. Slot 3 uses org.koin.android.R.id.title and slot 4 uses com.jalvolia.sdk.R.id.image. The neighbouring slots already use hr.telleza.android.jimba.mUCI.bg.R. The class also imports click.ClickHandler. Borrowing ids from a third-party R class only works while that library happens to declare an id with the same name. It ties the layout to a dependency that has nothing to do with it. My fix is to take title and image from the app's own R, where the others already come from. I'll point the import at the shared app.ui.callback.ClickHandler, the same one the other bindings are moving to.

The slot numbers have to stay as they are: 3 for title and 4 for image. Only the R class changes. Other bindings such as DescriptionBinding, ChooseOptionBinding and TakePhotoBinding get the same treatment so no file is left mixing sources. I still need to check that the app's R actually declares title and image, and that app.ui.callback.ClickHandler has the same constructor and listener interface. A test should inflate the layout and assert that the views at slots 3 and 4 are bound.